When the pipe is stopped and started again on the same ComPort, the old pump thread can keep running next to the new one. It may keep reading and forwarding data, and when it finally exits it closes streams the new thread is using. Restarting should hand over cleanly: a superseded pump stops on its own and never tears down the replacement's streams.

Right now run() loops while isActive is true, with a redundant "&& true", and its finally block always calls actionClose(). Neither thread nor isActive is volatile. So a pump thread may never see another thread clear isActive. And because a restart probably sets isActive back to true before the old thread checks it, one boolean cannot tell the old pump from the new one. The old thread can outlive the restart, go on draining in, and on exit close the shared resources. I'll make both fields volatile. The outer loop and the inner drain-continue check will each also require thread == Thread.currentThread(), so a pump whose reference has been replaced exits on its next check.

The finally block only calls actionClose() if thread is null (a plain stop) or is still the current thread. That way an error or normal stop still cleans up, but a superseded pump leaves things alone. A blocking in.read() still delays the exit until it returns, and the start/stop code that assigns thread probably needs a look to confirm the order of assignments. A test should restart the pipe and check that only the new thread forwards data, and that the old thread's exit does not close the streams.